The compass screen has a control-type element that does nothing when tapped. Users should be able to tap it and be told whether the magnet or GPS is currently driving the compass. The white and military compass pages also need to keep turning and showing the rounded bearing with a degree sign, using the names those two fragments now expose.

On a bearing update, the handler on the main looper switches on the current page. For pages 1 and 2 it calls rotateCompass and writes the rounded bearing plus "°" into degreesReport on whiteFragment and militaryFragment. Those fragments probably now expose updateRotation and degreesText instead, so I need to point both cases at the new names. The arguments stay the same: deltaAngle, previousBearing, bearing. I leave page 3's rotateCompassWithView alone.

For the control-type element, CompassFragment already knows the host. Its onAttach casts the context to Main_Pager_Activity and keeps it in activity, which holds controlType. I could borrow one of the pager's compass fragments, but it may not exist or be attached when the user taps. So I create a plain CompassFragment, call onAttach(this) on it, and bind reportControlType as the click listener on compass_control_type.

This fragment has no arguments, and I never call onCreate on it, so it sets up no preferences or sensors. It also has no view. I still need to check that reportControlType does not depend on any of that, for example that it does not call getView(). The report should read controlType when the tap happens, not when the listener is set up, so it follows any later switch.

A test should tap the element and check the reported text for both Magnet and GPS. It should also check that the white and military pages show the rounded bearing with "°".